The waypoint list and the route list each carry their own copy of the same folder-loading routine. The two copies differ only in which store query they call. Loading should live in one place, so that a fix to folder loading or sorting applies to both lists and cannot drift apart between them.

Today WaypointListViewModel.reload and RouteListViewModel.reload are near-identical. Each takes the current folder's id, or -1 for the root, captures sortOrder, and launches on scope. It then queries "parentId=?" ordered by "itemType DESC, time DESC", adds distances, calls sortItems, and posts the result to itemsLiveData on the main thread. The only difference is that one calls store.query and the other store.queryRoutes. ItemListViewModel merely declares reload as abstract.

I want to move the whole body into ItemListViewModel as a concrete reload. The one varying part becomes a protected abstract query(selection, selectionArgs, orderBy) returning ArrayList<T>. Each subclass implements it with a single line against its store. I prefer this to a shared helper that takes a lambda, because subclasses already override hooks like sortItems. Keeping sortItems as the hook means the route list's length ordering still applies.

This change also means:
- moving the launch and withContext imports into the base class and dropping the unused Dispatchers and withContext imports from the waypoint model;
- updating the base class doc;
- checking that refresh = reload still compiles now that reload is no longer an override.

A test should pin down that each list still shows folders first, sorted by the chosen order, for both the root and a nested folder.